TelestreamVantageAction still takes the old ActionRegistry in its constructor, while the surrounding actions and menus now get their action services from the Swing application object. The action should be constructed and injected the same way as its siblings, so that it keeps building and keeps wiring correctly alongside them.

Today TelestreamVantageAction imports de.lanteno.core.actions.ActionRegistry and takes it as the `registry` constructor parameter. It does not use that parameter itself. It only forwards it to the BaseAction super constructor, together with the ellipsified name and the data source. Other actions and components are moving from ActionRegistry to de.lanteno.swing2.SwingApplication: PreanalyzeAction, ExportAction, BrowserContextMenu and FilterTransferHandler. BrowserContextMenu also now calls getActionInstance instead of create. So this action has to follow. Otherwise the injected type no longer lines up with what its siblings pass around and what BaseAction probably expects now.

The least invasive fix is to swap the import and the parameter type and keep the name `registry`, so the body stays untouched. I won't rename fields or touch the VantageManager and ActionContext dependencies. The open point is whether BaseAction's constructor really accepts a SwingApplication now. I still need to check that, along with the injection binding for SwingApplication. A test should pin down that the action can be built by injection and that its label still comes out of the "Actions.Ellipsify" formatting.